The route's boat speed lives in a Track field called totalDistance. The name is misleading: code divides distances by it and readers mistake it for a distance sum. It should be renamed to say it is the average speed, with behaviour and the stored "avgspeed" column unchanged.

Track has a float field totalDistance. Every use treats it as a speed. The cursor fills it from the "avgspeed" column, and insertRoute and updateRoute write it back there. RoutePlanner seeds it with the default speed, the speed editor sets it through Utility.speedMS, and updateTotals, the navigation panel and the route listener divide leg distances or durations by it to get times. A comment in RoutePlanner even has to explain that "totalDistance holds the default speed". The cause is only a bad name. Storage is fine, so I rename the field to averageSpeed and leave the column key "avgspeed" as it is. That way existing databases need no migration.

This is a pure rename, so all the divisions stay exactly as they are. A zero speed still gives infinity in updateTotals, clamped by the long cast. Every reference has to change in the same pass: the KML import defaults in MapFragment, the listeners, the database code and the comments. Then the explanatory comment in RoutePlanner shrinks. Tests also need updating. MapsExtrasLinesSpeedTest should check averageSpeed against speedMS(12f). The share test should compute the leg time as distance divided by averageSpeed, and check that the exported KMZ fuel matches that time multiplied by averageFuel.